In the shop list pop-up, the delivery-date row for the 预售 (presell) tab does not work. When a caller hands the pop-up its own tab strip and the user taps 预售, the tab's delivery dates (for example 05-01 and 05-02) should appear in the pop-up. Tapping one date should mark that date selected and leave the others unselected. Switching back to another tab, such as 普通, should hide the date row again. Today the dates do not reliably appear or respond, so users cannot choose a presell delivery date before adding to the cart.

In `ShopListWindowPopup`, the init code looks up `mBtnAddCart`, `mRlLoading` and the other views from `mMenuView`, but it never assigns the `pop_shop_type_layout` field. The tab-click handling that shows or hides the date row probably works through that field, so it can run against a null reference. A `dateAdapter` (`RecycleHorizontalDateListViewAdapter` over `level2List`) is built, and `swapConveryDate()` updates its data. But nothing attaches the adapter or a layout manager to the `pop_shop_type_recyclerview` inside that layout, so even a visible row would render no dates.

The second gap is in `setXAdapterLevel1Listener`. It stores the caller's `ShopPopHorizontalListViewAdapter` and installs an `OnItemClick`, but the pop-up's `changeLevel1List` is not set from that adapter's data. When a date is tapped, selection is probably applied by walking `changeLevel1List`, so it would miss the beans the caller actually owns. The adapter keeps its list private. I plan to add a plain `getLists()` accessor on it and have the listener setter take that same list. That keeps the caller's tab objects as the single source of truth, rather than rebuilding a parallel list inside the pop-up.

For the wiring, I'll assign `pop_shop_type_layout` next to the other `findViewById` calls. Then, right after creating `dateAdapter`, I'll find the recycler inside that layout and give it the existing `layoutManager` and the adapter. This needs the `RecyclerView` import. Reusing the existing `layoutManager` is fine as long as no other recycler already holds it. That still needs a look, because a `LayoutManager` can belong to only one `RecyclerView`.

The test should open the pop-up for a product and build two tabs, 普通 with one date and 预售 with two. It should pass them through a fresh strip adapter into `setXAdapterLevel1Listener`, then click the 预售 item from `getView`. It should then check that the type layout is `VISIBLE` and, after idling the main looper so the recycler lays out, that it has two children. Next it clicks the second date and checks through `isSelect_level2` that only that date is selected. Last, it clicks 普通 and checks that the layout becomes `GONE`.